The Compose restart lambda classes in the comparison bottom-sheet code are hard to read. Their constructor and invoke parameters carry meaningless names such as str, function0, i, i2, obj and obj2. Each invoke also unboxes the integer argument and then throws the result away. The parameters should carry names that match the fields they fill and the values they represent, so the classes read clearly. Behavior must not change.

ComparisonKnowledgeBottomSheetLambda takes str, str2, function0, i and i2 and copies them into primaryText, secondaryText, onClose, changed and defaults. Its invoke(Object obj, Object obj2) casts obj to a local Composer, calls intValue() on obj2 and discards it, then forwards to ComparisonKnowledgeBottomSheetContent with updateChangedFlags(this.changed | 1) and this.defaults. Nothing is broken. The names just hide meaning. I'll rename the constructor parameters to match their fields and name the invoke parameters composer and changed. I'll cast composer inline at the call site, drop the temporary local, and drop the unused intValue() call. That call only had an effect if the argument were not an Integer, and the restart machinery probably always passes one.

The same pattern runs through the sibling lambdas, including the error, variation select, item and preview lambdas, so I'll apply the same cleanup across them. The preview lambda takes changed first and the index second, the reverse of its field order. Its new names have to follow that argument order, not the field order, so every call site stays correct. Inside invoke, the parameter named changed shadows the field, so references must stay this.changed. A test, or a compile plus a preview run, should confirm that each content function still receives the same arguments and flags.